The view-binding class for the team domain registration fragment looks up its views through `Utils` helpers with one-letter names, such as `f`, `e` and `c`. Nobody reading the binding can tell from those names what each call does. Sibling binding classes in the same codebase already use the descriptive lookup helpers for some of their calls, so the style is inconsistent even within one constructor.

The wanted outcome is that this fragment's binding, along with the related activity and fragment bindings, reads with clear, self-explaining helper names. Binding behaviour, error messages and click handling should stay exactly as they are now.

Right now the `TeamDomainRegisterFragment_ViewBinding` constructor fills every field through three short `Utils` calls. `Utils.f` takes the root view, an id, a description string and a class, and hands back a typed view for fields like `ll_Stage`, `tv_TeamUrl` and `sp_SubscriptionPath`. `Utils.e` takes the root view, an id and a description, and returns a plain `View` for the two included edit-text containers and for the complete button. `Utils.c` takes an already-found view, the id, a description and a class, and narrows `completeButton` to a `Button`. Judging by the arguments, these are a find-and-cast, a plain required find, and a cast. But the names say none of that, and what each one does on a missing id is unclear from the call site.

The sibling bindings make the gap plain. `TeamDomainSignUpFragment_ViewBinding` and `LoginAuthenticationActivity_ViewBinding` already call `Utils.findRequiredView` for their clickable views. In the same constructors they still use `f` and `c` for the rest. So a reader has to assume the letter names are the same operations under other names. I want every binding to use the descriptive helpers throughout.

I'm mapping each short call one-to-one onto the descriptive helper with the same argument shape. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. These are probably the standard helpers on the same `Utils` class, which the existing `findRequiredView` calls suggest. I still need to confirm they exist with matching signatures before relying on them. I'd rather not add local wrapper methods or keep the letter names as aliases, because that would keep two vocabularies alive. A straight rename keeps the argument order and the description strings untouched. The rest of the constructor stays as it is: the `completeButton` reference kept for unbind, the click listener forwarding to `target.onClick`, and the order of assignments.

The edge case I care about is the failure path. The description strings, such as "field 'btn_TeamSignUpComplete' and method 'onClick'", name the field, and in that case the click method, when a required id is missing from the layout. Those strings must reach the new calls unchanged so the message a developer sees stays the same. The cast step has to keep passing `Button.class` and `R.id.btn_TeamSignUpComplete`, so a wrong view type still reports against the right field. I'll also keep the two `inc_edittext_*` fields on the untyped lookup, since they were never cast.

The same rename has to go through the other bindings. `TeamDomainSignUpFragment_ViewBinding`, `LoginAuthenticationActivity_ViewBinding` and `TeamDomainJoinExistFragment_ViewBinding` all mix the letter calls with the descriptive ones, and there are probably more. Once the rename is done I'll search the project for any remaining `Utils.f`, `Utils.e` and `Utils.c` call sites. I also need to check whether anything else depends on those short names before deciding whether they can go away.

A test should bind this fragment against its real layout and pin down several things. Every field should be non-null and of the declared type: `LinearLayout` for `ll_Stage`, `Spinner` for `sp_SubscriptionPath`, `Button` for `btn_TeamSignUpComplete`, and `TextView` for the text fields. A click on the complete button should reach `onClick` on the fragment. After unbind, that click should no longer reach it. A second test should bind against a layout missing one of the ids and check that the thrown error still contains the quoted field description.